The grid layout views have drifted apart from the shared base class they extend. Some subclasses override a hook called `buildItems`, others one called `arrangeItems`. They also read the view size and the item callback through field names that differ from what the base class uses. Each subclass should override the base class's single layout hook and use its size and callback fields, so that every grid is built the same way. The cell geometry and border percents must stay exactly as they are today.

Right now `Layout1422View` puts its work in an overridden `buildItems()`. It sizes its cells from `viewWidth` and `viewHeight` and gives each `CommonItemView` `itemCallback`. Its siblings are not consistent: `Layout1420View` also uses `buildItems()`, while `Layout1324View` and `Layout1325View` use `arrangeItems()`. All of them carry `@Override`, so any name that does not match the base class `LayoutView` is a compile error, not a silent no-op. The base class probably now has one hook and names the size and callback fields differently, and these subclasses were never brought in line.

The fix is mostly renaming. The method becomes `layoutItems()`, `viewWidth` becomes `x`, `viewHeight` becomes `y`, and `itemCallback` becomes `callback`. I could add alias fields or bridging methods in `LayoutView` so the old names keep working. That would leave two vocabularies in the hierarchy, and the confusion would come back the next time someone writes a layout. Renaming the base class to match one subclass is no better, because the subclasses don't agree with each other. So every subclass adopts the base class's names, including the ones not open in front of me. Before I finish, I should grep for any remaining `buildItems`, `arrangeItems`, `viewWidth` or `itemCallback`.

The arithmetic must not move, because the comments record specific numbers. For a 1000 px wide view in `Layout1422View`, the left column is (int)((x - x*0.35f)/2f) = 325. The middle is (int)(x - x*0.35f*2f) = 300, computed on its own and not from the left column. The right column takes the remainder, 375. Row heights are y / 4 with integer truncation, and the fourth row absorbs the leftover. For a height of 1003, that gives three rows of 250 and a last row of 253. In the bottom row the last cell also takes the remainder, 188, so the row stays flush with the right edge. A mechanical rename keeps every cast and every float literal as it is, and that is exactly what I want.

There is an edge case in the naming. `x` and `y` are short and could be confused with a view's position, especially in a method that calls `setX` and `setY` on each child. The methods are called on `item`, not on `this`, so there is no clash in this code. Still, I have to make sure no local variable called `x` or `y` shadows the field anywhere in these methods. Several comments still say "viewWidth" and "viewHeight" in prose. They read as descriptions of the view's size, not as identifiers, but I'll consider updating them.

Every cell must still get the shared callback. If one `setCallback` call is missed, that cell ignores taps while the others work, and nothing at compile time would show it. The add order into `itemViews` is unchanged. The comments point out that cell indices depend on that order, so I leave the blocks where they are. The same applies to the border percents: outer edges use 1f, and the two percents on each shared edge sum to 1.

A test should build each layout at a fixed size, such as 1000 by 1003, and check a few things. The item count should be right. Each row's widths should sum to x, and the row heights should sum to y. The x/y position of each cell should equal the running sum of the widths or heights before it, and it should match the pixel values quoted in the comments. Each cell should have the callback set. A second size that forces truncation, like 1001, would confirm that the remainder cells still reach the edges.